The empty-view adapter overrides and calls BaseQuickAdapter methods under the unclear single-letter name `b`, not the library's public names for replacing data and setting an empty view. Against the real library, the data-replacement hook probably never runs, so the empty view is never built.

Today the adapter overrides a method `b(List<T>)`, calls `super.b(data)`, then runs `inflateEmptyView()`. That method inflates `emptyLayoutRes` with the application context and passes the view to `b(View)`. Nothing says what either `b` means. The comments and the matching code elsewhere show that they stand for replacing the list and attaching the empty view. If the library really exposes `setNewInstance` and `setEmptyView`, the `@Override` probably fails to compile, or the hook is never invoked. The fix is to use those names directly. I keep the body as it is: call super first, then inflate. A wrapper or helper to hide the names would only add indirection.

The behaviour should stay the same. A new empty view is inflated on every data swap, even when the list has items, and its layout params come from the adapter. `EmptyStateAdapter`, `BottomSelectDialog` and `ListSelectPopup` use the same calls and need the same renaming. Any other callers of `b` on these adapters still need a look. A test should check that calling `setNewInstance` on a subclass actually runs the override, and that the empty view is attached for both an empty and a non-empty list.